Many settings activity handlers check for JSON device replies by comparing msg.what against the bare numbers 41226 and 41482. Nobody reading the code can tell what those numbers mean, and they can quietly drift from the shared message-code definitions. The handlers should refer to those message codes by their defined names instead.

In this activity, the Handler.Callback's handleMessage returns false unless msg.what is 41226 or 41482. Returning false lets the Handler's own handleMessage run as usual. The same two literals appear in a dozen or more other activities, sometimes in an if test and sometimes as switch cases. These values are the codes for the host JSON reply and the new binary-device reply. Because they are copied by hand, any change to the codes in the message-definition class would silently break every one of these screens. I'll use MsgDefined.CMD_ANDROID_HOST_JSON and MsgDefined.CMD_DEVICE_BIN_NEW and import com.tech.define.MsgDefined. That is better than adding local constants in each class, which would only move the duplication.

The switch-case sites need these to be compile-time constants. They probably are static final ints, but I should confirm that and check their values match exactly. Otherwise the behaviour stays the same. Any test should confirm these replies are still handled and other codes still return false.